The view-binding classes each resolve child views through a `ViewFinder` helper, but it comes from different packages (`views`, `viewlookup`, `util`) with differently named methods. Child-view lookup should be uniform across all bindings and use the standard view-binding library, so the bindings are consistent and easy to maintain.

This binding currently imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `btnFilter`, then `btnSort`, inside a labelled `missingId` block. A null result breaks out, and `id` identifies which view was missing. The sibling bindings do the same lookup through other variants, such as `findChildView`, `findChildViewById` and `findChild`, imported from `views`, `viewlookup` or `util`. That inconsistency is the problem. Rather than pick one of these helpers and bend the rest to it, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and shape already match the signature some bindings use. It also lives in the same library as the `ViewBinding` interface these classes implement.

The null checks, the order of the checks and the `missingId` reporting stay the same. That means btnFilter is still the one reported when both views are missing. The call sites here assign without a cast, so `findChildViewById` has to return a type that infers to `AppCompatButton`. Probably it is generic, but that needs a check. Whether any `ViewFinder` class can be deleted afterwards depends on the other bindings, which still need a look.

A test should bind a layout missing each ID in turn and pin down that the thrown message names the right ID. It should also confirm that a complete layout binds without error.